The app-wide config class keeps the logged-in session and account data in fields whose names say something else. The session cookie sits in loginName, the full cookie in avatarUrl, the login account in channel, the user hash in nickName, the user id and name in cityName and countryName, and the linked Sina id and name in pendingToken and tokenUrl. Several aliases, such as getLoginPassword, getUid and getPartnerId, read those same fields. Call sites are hard to read, and it is easy to write the wrong value. Each stored value should have one clearly named accessor pair. Behaviour must not change.

Today the config class stores every session and account value in a static field whose name does not match its contents. A comment above the account accessors admits this and gives the mapping. loginName holds the YOUKUSESSID cookie, avatarUrl the whole cookie string, channel the login account, nickName the userhash, cityName the user id, and countryName the user name. The Sina block notes that pendingToken holds the linked Sina user id and tokenUrl the Sina user name. On top of the misleading getters and setters there are honest-sounding wrappers that write into the same fields. setSessionId writes loginName, setCookie and getCookie use avatarUrl, setLoginAccount writes channel, and setUid writes cityName.

The real trouble is aliasing. setUserHash and setLoginPassword both write nickName, and getLoginPassword returns the md5 userhash, not a password. setUserId and setUid share cityName. setUserName and setUsername share countryName. getPartnerId returns the Sina id. The login activities use the misleading names freely, for example setCityName next to getCityName reads. A reader cannot tell that two names point at one slot, and a later edit could easily store something in the wrong place.

I'll rename each field after what it holds: sessionCookie, cookie, loginAccount, userHash, userId, userName, sinaUserId and sinaUserName. Every value then gets exactly one getter and one setter. The duplicates and misleading names go away: getCityName, setAvatarUrl, setChannel, setNickName, setTokenUrl, setUid and getUid, setUsername and getUsername, setLoginPassword and getLoginPassword, getPartnerId and setSessionId. clearPendingToken becomes clearSinaUserId, getLoginName becomes getSessionCookie, and getTokenUrl becomes getSinaUserName. Keeping the old names as deprecated aliases is possible, but it would keep the confusion the class already suffers from. Every caller is in this project, so a clean rename is cheaper than living with the aliases.

Behaviour must stay identical. The login-account field keeps its empty-string initial value, so reading the login account before anything is set still gives an empty string, not null. The other renamed fields still start null. The Sina id keeps its clear operation, which nulls only that field and leaves the Sina name alone. The preference keys used at call sites, such as "uid", "username", "loginAccount" and "userhash", must not change, because stored preferences from earlier runs rely on them. That means callers change which accessor they call, not which key they write.

Other files have to move with this. The login confirm activity, the Sina login activity and the QQ Weibo web view set and read these values in many places, including the Cookie request header, the switch-account offline report and the UserInfoCache save call. Each has to switch to the new accessor that reaches the same storage as before. Anything else still calling the removed aliases, such as getUid, getUsername, getPartnerId or getLoginPassword, needs a look across the project. If I miss one, it should surface as a compile error rather than silently wrong data.

A test should round-trip each setter and getter pair. It should show the slots are independent: setting the user id leaves the user name and user hash unchanged, and setting the cookie leaves the session cookie unchanged. It should check that the login account reads as an empty string before it is set, and that clearing the Sina id makes its getter return null while the Sina name remains.